The permission check extension on Context accepts a null permission name, even though a null request has no meaning. The social network resource mapping is also public, so other modules can call it. I want the permission argument to be non-null and the mapping limited to this module.

Today Context.a takes a String? and wraps the whole check in try, so any failure, including one from a null name, comes back as "not granted". That hides mistakes made by callers. Making the parameter a non-null String moves the problem to compile time, and Kotlin callers that pass a nullable value will have to deal with it first. Java callers, if there are any, probably still need a look, since they could still pass null at runtime. The try stays in place for the other kinds of failure. SocialNetworkCode.getResources maps by ordinal and throws for an eighth entry, so it is fragile and should not be public API. Marking it internal keeps it visible only inside this module.

I still need to check every call site across modules. Those that pass nullable strings need fixing, and any use of getResources outside the module would now break the build. A test should confirm that granted and denied permissions still report correctly.